The settings screen test checks that tapping copy puts the device ID on the clipboard. It does not check that the user sees a confirmation toast, or that the app version label shows the right text. Regressions in either would go unnoticed, so the test should cover both.

Right now the test clicks button_copy and checks that the clipboard's primary clip holds DeviceId.getDeviceId(). It then clicks button_back and checks navigation. It never looks at what the user is told after copying, or at the version text on the screen. I'll add two assertions right after the clipboard check, while the fragment is still showing.

The first uses ShadowToast.getTextOfLatestToast() and expects it to equal the copy_success string resource. The second reads textview_app_ver as a TextView and compares it with the version_name format string filled with "1.0". That version value is probably what the test build reports, but I should confirm where it comes from before hard-coding it. Using the string resources instead of literal text keeps the test working if the wording is translated or edited. TextView probably needs an import, and ShadowToast too if the file doesn't already import it.